On a desktop machine with no capture line for 16-bit mono PCM at 8 kHz, recording a voice message does not fail. It quietly records silence and the player gets an empty voice message as if it worked. The desktop build should treat such a machine as having no microphone and take the same path as when no recorder can be made. Other platforms should keep working as they do now.

In RecorderVoice, the recorder comes from Gdx.audio.newAudioRecorder(SAMPLE_RATE, true) inside a try. When Gdx.audio is null or the call throws, the recorder is null, and the code probably goes on to tell the user there is nothing to record from. On desktop, libGDX returns a recorder that reads silence even when no matching capture line exists, so the null path never runs. I can't rely on the exception, so I'll probe before asking for a recorder. I'll add a hasMicrophone() check: when Gdx.app is null or the type isn't Desktop, it returns true and leaves the decision to newAudioRecorder as today. On desktop it asks javax.sound AudioSystem.isLineSupported for a TargetDataLine DataLine.Info with AudioFormat(SAMPLE_RATE, 16, 1, signed, little-endian). That is the format the class doc says it records. Any Throwable from the probe counts as no microphone. The existing null branch then handles it.

I'm probing the format and not just asking whether any line exists. A machine can have a mic that won't do 8 kHz mono, and that's the case that records silence. The javax.sound.sampled imports only resolve on desktop. The probe is reached only after the Desktop type check, and its failure is caught, so other platforms should not be affected, though that is still worth a look. A test should check that hasMicrophone() returns true on a non-desktop app type. On a headless desktop test machine, recording should take the no-recorder path and not produce an empty message.